The static resource helpers on MiriVoApp carry unclear "2" suffixes (getString2, getInteger2, getDimensionPixelSize2). These names say nothing about what sets them apart from the framework methods. They should be renamed to descriptive names, and every caller across the app updated so it still compiles and behaves the same.

MiriVoApp exposes static helpers that read resources through the application instance. getString2 calls instance.getString, getInteger2 calls instance.getResources().getInteger, and getDimensionPixelSize2 goes through getContext(). The trailing "2" is probably there only to avoid colliding with the inherited getString on the Context. It hides what the methods actually are: app-wide resource lookups. I'll rename them to getAppString, getAppInteger and getAppDimensionPixelSize. The "App" prefix still keeps them apart from the instance methods and states their scope. Overloading the framework names is not an option for the string helper, because a static getString(int) would clash with the inherited instance method of the same signature.

The bodies stay exactly as they are, so behaviour does not change. That includes getAppInteger still returning a boxed Integer. In this file, the static finals MAX_RESOLUTION, MAX_MEMORY_KB and MAX_FILE_KB switch to the new name. The other callers need the same update: the presenters, the repository, the folder adapter, and MiriVoApp's own version fallback and notification channel code. I still need to search for any other remaining callers. A compile-clean build is the main check. A test could confirm that the three limits resolve to the configured integer resources.